In the voice diary list adapter, the field holding the computed thumbnail size is called `imageWidth`, but it is applied as the thumbnail view's height. The comment above it already calls it the thumbnail height. The misleading name makes readers think it controls width and invites mistakes when the layout is touched. The field should be named for what it actually is. Behaviour must stay exactly the same.

Today the constructor computes 75% of `PaPaApp.screenWidth` minus 36dp, scaled through `DimensionConverter`, and stores it in `imageWidth`. In `getView` that value is assigned to `thumView.getLayoutParams().height`. The comment above the computation describes it as the thumbnail height and gives the 1080px, density 3 example. So the name is simply wrong. The value is derived from the screen width but used as a height. I want to rename the field to `thumbnailHeight` so that the name, the comment and the single use all agree.

This is a pure rename. The formula, the comment and the assignment site all stay the same, so the rendered rows look identical. The field is private and final, so nothing outside this class can reference it. That means the declaration, the constructor assignment and the line in `getView` are the only places to update. There is no logic change to test. It is enough that the project compiles and the thumbnail keeps the same height as before.